When someone follows an invitation from the welcome page and signs in, the map opens the invitation. But the welcome page stays in the back stack, so pressing Back on the map returns to it instead of leaving the app. Back on the map should leave the app.

Right now WemobInviteActivity finishes itself after it starts the app's start with the "destination" extra. The invitation is already gone from the stack, and the test checks that with isFinishing. The welcome page that opened the invitation is still there, though. After the sign-in and the map, Back falls through to that stale page. Finishing the invitation alone can't fix this, because the welcome page belongs to an earlier activity. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent that restarts the app's start lets Android close the existing instance and everything above it. It then starts the start fresh. That is simpler than tracking and finishing the welcome page by hand.

In InviteJobsTest, the helper already takes the next started activity from the invite's shadow. I'll keep that intent in a local and assert that its flags include FLAG_ACTIVITY_CLEAR_TOP before opening WemobMainActivity with it. Robolectric probably won't really clear the stack, so checking the flag is the meaningful thing to pin down.